Several classes, including the For You click listener, run their null checks through a small in-house helper class in the `checks` package instead of the Kotlin runtime's own null-check helpers. The project already depends on that runtime, so there are two ways of doing the same thing, with different method names and possibly different exceptions and messages. Please move these call sites onto the standard Kotlin helpers so there is one consistent mechanism. Click handling, analytics logging and navigation must stay exactly as they are, and the message strings each check reports must not change.

In the For You click listener, `onClick` switches on an `action` value. Every branch, cases 0 through 7 and the default, starts by calling `NullChecks.checkParameter(forYouFragment, "this$0")`. The `this$0` label is an unclear name, but it is what the check reports, so I keep it. The default branch reads `forYouFragment.mainActivity`. When that activity exists but its binding was never set, the branch calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. When `mainActivity` is null, the branch just returns. All of these calls go through the `checks.NullChecks` helper, and this file imports nothing else from that package.

The problem is duplication, not a broken branch. Other files already import from `kotlin.jvm.internal`, such as `DefaultConstructorMarker`, and from `kotlin.jvm.functions`. That means the Kotlin runtime, and `Intrinsics` with it, is already on the classpath. `NullChecks` is a second set of helpers for the same job, and it is not even consistent with itself: `MenuAdapter` calls `NullChecks.checkNotNullParameter`, while this file and others call `NullChecks.checkParameter`. Moving to `Intrinsics` gives one known API whose exception types and messages match Kotlin's own. The checks stay in place; they are just routed elsewhere.

I could keep `NullChecks` and turn it into a thin delegate to `Intrinsics`. That would leave a wrapper with two names for one idea and nothing gained. I could also replace the checks with `Objects.requireNonNull`, but that would change the exception messages and would not cover the uninitialized-property case. So I map each helper directly. `checkParameter` and `NullChecks.checkNotNullParameter` become `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In every case the label string passes through unchanged, for example "this$0", "holder", "<set-?>", "get(...)" and "binding".

For the edge cases: the `throw null` after the uninitialized-binding call has to stay. The Java compiler cannot tell that the `Intrinsics` method never returns, so without that statement the branch would fall through. The quiet return when `mainActivity` is null stays as it is. In the default branch the flag is still set before the binding is checked, and I am not changing that order. The branches that log analytics only when `context` is non-null keep that guard. Exactly what `NullChecks` threw still needs a look. If it threw something other than Kotlin's `NullPointerException` and `UninitializedPropertyAccessException`, a caller that catches a specific exception type could behave differently, so I will search for such catches.

The same replacement has to happen everywhere `NullChecks` is used. That includes `ADUnitPlacements.setPriority`, `RecentSongsAdapter.onBindViewHolder`, `InterAdsManagerKt.loadInterstitialAd`, every constructor mode and bind branch in `MenuAdapter`, and the binding checks in `FragmentZoomCropImage`, plus whatever other files a project-wide search turns up. Each file swaps its `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. Once nothing references `NullChecks`, it can probably be deleted, but only after that search comes back empty.

For tests, I want to pin down that each action still does what it did before. Action 1 starts the purchase activity. Actions 2 to 4 open `SongListDetailsFragment` with the expected "fragment_name" argument. The analytics cases log their event only when a context is present and still navigate when it is not. In the default branch, a null `mainActivity` should return without an exception. An activity whose binding is unset should raise `UninitializedPropertyAccessException` with a message that names "binding". A test that passes a null holder to `RecentSongsAdapter.onBindViewHolder` should fail with the parameter name "holder" in the message.